On the password change screen, a failed verification of the current password (for example, when the server cannot be reached) leaves the Verificar button hidden, so the user cannot try again. A malformed server reply shows nothing at all. Passwords using common symbols such as !, * or _ are rejected. Users should always get an error message and a way to retry.

When verification of the current password fails, the failure branch sets response to false, hides processLayout, re-enables currentPasswordET and shows the "Error de conexión" dialog. It never brings back actionResetCredentials, which is probably the Verificar button (R.id.updatePass). Re-enabling that button on the same path lets the user retry without leaving the screen. I am choosing this over reopening the activity or adding a separate retry control. Separately, in the response handler, a JSONException is only logged and its stack trace printed, so the user sees nothing. I will show the same connection-error dialog there. Keeping one message keeps the wording consistent.

The password rule in checkPasswordStructure currently accepts only @ . # $ % ^ & + = as the special character. I will widen that class to also allow !, * and _, keeping all the existing characters. The length, digit and letter-case lookaheads stay as they are, so no password that passes today starts failing.

A test should stop the server and run verification. It should then check that the dialog shows "Ocurrio un error insesperado, intenta nuevamente mas tarde.", that updatePass is visible again, and that currentPassword is enabled.